In the message list, an error on any request that is not a load-more, such as a refresh or some other action while a later page is showing, still rolls the page number back. The next load-more can then ask for the wrong page. Only a failed load-more should step the page back.

Today showError calls finishLoadMore and finishRefresh first. Then it decrements the page number of queryRequest whenever isFirstPage() is false. That check looks at where the pager is, not at what failed. showError probably receives failures from other requests too, going by its actionCode, and a refresh may not reset the page before it fails. Any of these failures, once the list has moved past page one, wrongly rolls the page back and corrupts the next load-more.

The question that matters is whether the failing request was a load-more, and refreshLayout.isLoading() answers it directly. That flag is cleared once finishLoadMore runs, so the check has to happen before the finish calls. The finish calls themselves stay as they are. The same pattern exists in RecruitTaskListActivity, SearchTaskActivity, SearchActivity and InsureTaskListActivity, and they need the same fix. A test should show that a failed load-more decrements the page exactly once, and that a failed refresh or other request leaves the page unchanged.